The shared utility object is called CommonUtils2, an unclear name that suggests a second or leftover version. It should be named CommonUtils, and every caller, including the log transfer task, should use that name. Behaviour must stay exactly as it is.

LoggerTransferTask uses the utility object twice. It calls readString on the response or error stream, falling back to an empty string when that returns null. It calls closeQuietly in the finally block so the stream is closed on every path. The object itself is being renamed from CommonUtils2 to CommonUtils in its own file. That means the import and both calls here will stop compiling unless they follow. I am not adding a typealias or keeping a deprecated CommonUtils2 that forwards to the new name. That would keep the confusing name alive, and the callers are few enough to change directly. TidAppEvents also needs its import and calls updated: toJsonString, isNetworkConnected, getPackageVersion, getDeviceId and getInAppBrowserVersion.

No logic changes, so the important edge cases are the ones that already exist. A null from readString still becomes "", and closeQuietly still runs in the finally block. The existing test that stores, sends and deletes an error log goes through this transfer path, so it should keep passing unchanged. I should still search the project for any remaining CommonUtils2 references.